In ItemCard, the only way to replace the image colour after construction is an int-taking overload named getColorImagen, which reads like a getter. The title-size setter's parameter is called sizeTexto, which suggests the body text size. Callers should get conventional, unambiguous accessor names.

Today ItemCard has two members named getColorImagen. One is a real getter returning colorImagen. The other takes an int and assigns it, and a Javadoc comment has to explain that this overload is the only thing that changes the colour after construction. setSizeTitTexto also stores its argument into sizeTitTexto, yet the parameter is named sizeTexto, and a second comment has to say that it is the title size and not the body size. Both comments are there only to correct misleading names. I'd rather fix the names than keep explaining them, so I rename the mutator to setColorImagen, rename the parameter to sizeTitTexto, and drop both comments.

Renaming the parameter changes nothing for callers. Renaming the method breaks any caller that passes an int to getColorImagen, so I need to search the project and switch those calls to setColorImagen. The no-arg getter keeps its name. A test should set a colour through setColorImagen and read it back with getColorImagen. It should also check that setSizeTitTexto changes getSizeTitTexto and leaves getSizeTexto untouched. Other files are getting similar clean-ups at the same time, such as the tope and redondeoBorde parameter names and the cuadros list.